The firmware update click handler is hard to read and review because its local variable names don't match what they hold. The online firmware version sits in `versionName`, the online app version in `appName`, the locally stored firmware version in a bare `s`, and the installed app version code in `localAppName`. Anyone checking the "already latest version" decision has to keep translating names in their head. The names should say plainly what each value is, and the behaviour should stay exactly as it is today.

The handler reads index 2 and index 3 of `activity.list` as the online firmware and app versions, as the existing comment and log line say. It reads the local firmware version from the `m_sFWVersion` preference and the local app version from `packInfo.versionCode`. It then shows a bind-device toast when the local firmware value is missing, and a latest-version toast when any of four conditions holds. The names get in the way at every step. "Name" suggests a label rather than a version, `s` says nothing, and `localAppName` is actually an int version code. In the four-way condition it is easy to mix up which side is local and which is online.

I'll rename to `firmwareVersion`, `appVersion`, `localFirmwareVersion` and `localAppVersion`. This pairs online and local values by a shared stem, which makes every comparison readable at a glance. I am not restructuring the checks or pulling out helpers. The goal is a pure rename, so the null checks, the `isVersionOlder` calls with their argument order, the `Integer.parseInt` comparison, the toasts and the log text all stay as they are. Whether the direction of that final comparison matches the intended update rule is a separate question that still needs its own look. It should not be folded into a rename.

All four variables are locals, and every use I can see is inside these two blocks. I still need to check the rest of the method for any later reference to the old names, so that nothing is left half-renamed and fails to compile. No behaviour changes, so existing tests should pass unchanged. A quick test should confirm that the bind-device toast still appears when the preference is null, and that the latest-version toast still fires when the two firmware versions are equal.